DialogOption calls its dialog fragment through the unreadable method names l4 and X3. These are meant to show and dismiss the filter dialog. Anyone reading or maintaining this view cannot tell what the tap handler or the detach cleanup does. The calls should use the fragment's readable show and dismiss methods.

The click listener in DialogOption opens the stored dialogFragment when three things hold: a fragmentManager is set, a dialogFragment is set, and the view is enabled. It opens it under the tag "filter_dialog_fragment". When the view leaves the window, it acts on the fragment only if it is currently visible. Both calls go through unclear short names, l4 and X3. From the arguments and surrounding comments these are the fragment's show(FragmentManager, String) and dismiss(). I'm switching to those names. The guards stay exactly as they are, and so does the tag.

This is part of a wider renaming pass. BaseSelectFragment's action bar and fragment manager calls and FilterManagerListFragment's adapter and view holder calls are getting the same treatment. I should probably check that the DialogFragment type in use really exposes show and dismiss with these signatures. A test should check three things: a tap opens the dialog with that tag, a disabled view opens nothing, and detaching dismisses a visible dialog.